The toolbar button that opens the sold-items screen is called newProfileButton, which suggests it creates a profile. It actually switches to the sold-items view. Callers in this file and in ProfileManager should refer to it by a name that matches what it does, with no change in behaviour.

In ProfileManager, newProfileButton is built from the "SoldItems.SoldItems" label and the SoldItems.png icon. Its listener calls selectProfile(SOLDITEMS, profileName). This file clicks it programmatically in two places: the printButton listener, and the record-form path, whose comment says the sold-items screen takes over first so its list shows the new item. The name does not fit any of this. A reader following the record-form code sees "new profile" and would reasonably expect a profile to be created, which makes the flow hard to follow. The fix is to rename the field to soldItemsButton. Adding a second button or an alias would leave the misleading name in use.

Because the field is public static, every reference has to change together. That means the declaration, the assignment that builds it and adds its listener, the toolbar array, and enableProfileButtons in ProfileManager, plus both doClick calls here. I should probably search the rest of the project for remaining uses too. A test should check that both the print action and the record flow still switch to the sold-items screen.